The sent-SMS watcher misbehaves. It only looks at the phone's single newest SMS each time the store reports a change. If several messages are sent to an SMR contact before it runs, only the last one reaches SmrMessages. Any unrelated change notification can pull in an old sent message that was already on the phone before the watcher started. Messages SMR itself sent also come back as duplicates through the phone's copy. The watcher should take every new outgoing message to an SMR contact exactly once, and ignore history and SMR's own sends.

Today onChange first returns at once if isRestore is false. Otherwise it queries content://sms for all rows ordered by _id descending and looks only at the first row. If that row has type "2" and a non-null address, the address gets the same separator stripping as SmsReceiver. The code looks for a matching row in SmrContacts and checks SmrSentSms for the SMS id. If the address is longer than 7 characters, a contact matched and the id is not yet taken, it inserts a sent row into SmrMessages and records the id. The DatabaseHelper is opened and closed inside that single-row branch.

Looking only at the newest row causes all three faults. A burst of sends between notifications collapses to one import. The watcher has no sense of "new", so the first change notification after start imports whatever sent message happens to be newest, even if it predates the watcher. SmrSentSms only stops the same id from being taken twice. It does nothing when SMR sends through SendSmsService and the phone then records its own copy. That copy has a different SMS id, so it lands in SmrMessages a second time.

I want a high-water mark on _id. The constructor reads the current maximum _id into a lastId field, so history is never looked at. onChange then asks only for rows with _id greater than lastId, ascending, and loops over all of them, moving lastId forward on every row, including rows it skips. I could instead scan the whole store on each change and lean on SmrSentSms alone. That would be heavier, though, and it would still import old history on the first change, which is exactly what I need to stop. The smsUri becomes a field, and the database is opened once before the loop and closed after it.

The isRestore check moves inside the loop as a per-row skip, and lastId still advances. Messages that arrive while isRestore is false are therefore passed over for good, not picked up on a later change. Non-sent types and null addresses are skipped the same way. For SMR's own sends, I look for an SmrMessages row with the same ContactId, smstype '2' and the same body, whose smsSendTime lies within 60000 ms of the SMS date. If one exists I do not insert again, but I still record the id in SmrSentSms so the row counts as taken. The date is bound as a string, so SQLite arithmetic has to coerce it to a number. The window is probably tight enough that two real sends with identical text a minute apart are rare. The cursor for that lookup must be closed on every path.

The test file needs the AutoStartService startup pulled into a helper, so a test can place phone messages before the watcher starts. One existing test already covers "taken once" and received messages being ignored.

The new test should pin down four things. A sent message present before the watcher starts is not imported when a change is notified. Several sends in a row are all imported, with each id in SmrSentSms. A phone copy matching an SMR-sent message within the window gives exactly one row for that text. A message sent while isRestore is false stays out of SmrMessages even after a later change with isRestore true.